On the sport tab, tapping the refresh button starts a sync with the watch through the cloud and shows a loading dialog. When that cloud request fails, for example with a server error, the tab should say that the sync failed and close its loading dialog, so the user can use the tab again and is not stuck behind a spinner. This failure path needs coverage so that a regression is caught, since the existing tests only cover syncs that succeed.

The sport tab tests so far drive only the happy path: a watch user is seeded, sessions are run, and the tab is checked for step and distance text. Nothing covers what happens when the refresh request to `/api/pushRefreshComm` fails. From the user's side the wanted behaviour is a `sync_fail` toast and a dismissed loading dialog. I want a test that pins down both, because a dialog left showing blocks the whole tab.

To force the failure I override the cloud route with a handler that throws. The comment states that a thrown handler surfaces as HTTP 500, which still needs a look in `CloudServer`. `CloudServer` probably has no public getter for an existing route, so I read the original from its private `mRoutes` map with `ReflectionHelpers` and put it back in a finally block. That way later tests in the shared `AppRig` rig still see a working sync. I think this is better than adding a getter to production-side test infrastructure just for one test.

The test needs a user with a watch, one run so the tab has real content ("5.00" confirms it loaded), a click on `refresh_iv`, and then a wait until `ShadowToast.showedToast` reports the `sync_fail` string. Once the toast has shown, the error callback has run, so I can assert that `ShadowDialog.getLatestDialog()` is no longer showing. If the dialog dismissal ever came after the toast in another callback, this assertion would be flaky, so I still need to check that the error path dismisses before it toasts.